Within an account's session scope, the school's directory repositories (classes, persons, entries) read the account's token once, when they are built. If the user signs in to the same account again, the scope stays alive, but these repositories keep sending the old bearer token or none at all. The password handler and school enrollments already look up the token on each call, so the session is inconsistent. Every request from the account's scope should carry the account's current token, so that a fresh sign-in takes effect without tearing down the session.

Inside `remote`, the token comes from `scope.get<AccountManager>().tokenOf(accountOf(scope))` while the repository is being made. The `RequestMapper` lambda then captures that string and appends "Authorization: Bearer …" only when it is non-null. So `ClazzDirectoryRepository`, `PersonDirectoryRepository` and `EntryDirectoryRepository` are each fixed to whatever token existed when the scope first resolved them. `SchoolPasswordHandler` and `SchoolEnrollments` each get their own inline lambda that calls `tokenOf` on demand, so they already follow a new sign-in. The three lookups are written the same way twice as lambdas and once as a captured value, and the captured one is the bug.

The fix is to make `remote` hold a provider rather than a value, and to call it inside the `RequestMapper` for every request. I could inline another lambda in `remote`, but then the same expression would exist in three places. A small local `tokenOf(scope): () -> String?` lets `remote`, the password handler and the enrollments share one definition. That also records why it is lazy: a new sign-in to the account keeps its scope. I could instead close and rebuild the account scope on sign-in. That would be more invasive, and it conflicts with the intent that the scope survives.

Edge cases: the token may be null before sign-in or after sign-out. `token()?.let` still skips the header in that case, as before. The provider calls `scope.get<AccountManager>()` on each request, which is probably a cheap lookup. It does mean the scope has to still be able to resolve `AccountManager` when a request runs. That should be fine, because these objects are scoped to the account anyway. `SchoolPasswordHandler` and `SchoolEnrollments` already accept a function as their last parameter, so passing `tokenOf(it)` fits their signatures unchanged. Nothing outside this module needs to change.

A test should resolve a directory repository from an account scope, and then change the token that `AccountManager` reports for that account without recreating the scope. The next request should carry the new bearer value. A request made with a null token should carry no Authorization header. It would also be worth checking that the password handler and enrollments still see the updated token through the shared provider.